In AppointmentBooker, the appointment-creation method uses names that hide their meaning. A parameter called queueFlag really says whether the patient gets an SMS reminder. A local called coverage really holds the reminder message. Readers misread what gets passed to the repository. The names should say what the values are, in line with the naming already used for updates.

Right now the booking method takes a Boolean? named queueFlag. It builds a value named coverage by calling clinic.buildPatientReminder, but only when patient.phoneNumber is non-null, so coverage can be null. Both values go straight into bookingRepository.createAppointment after notes. The comment even says the parsed start time is reused "for both the coverage and the booking start", which makes it sound as if coverage were some kind of insurance data. The update path in AppointmentUpdater already calls the flag hasSmsReminder. The view model passes state.shouldRemindPatient under that name, so the booking side should match.

I am renaming queueFlag to hasSmsReminder and coverage to reminderMessage, and fixing the comment. Behaviour does not change: the argument order to createAppointment stays the same, and the null-when-no-phone rule stays. Callers that pass the flag by name will need the new name, so I still need to check the create call sites, probably in the view model. A test should confirm that the flag and the reminder, or null when there is no phone, still reach the repository unchanged.